The equation-label accessors on MathMode have mismatched, meaningless names: the setter is setLabel2, the getter is getLabel3, and the field is label2. Anyone reading MathDocument can't tell they refer to the same value. The accessor pair should have one consistent, descriptive name, with behaviour unchanged.

MathMode holds a single string field, label2, which defaults to empty. It is written by setLabel2 and read by getLabel3. In MathDocument, when a MathMode has getNoLineBreak() set, it receives labelCounter.nextLabel() through setLabel2. Later the value is emitted through getLabel3 as the mtext of the first mtd cell in a labelled row. The getter and setter carry different numbers, so the pairing looks accidental and invites someone to add a "label3" field. Renaming to equationLabel, with setEquationLabel and getEquationLabel, matches the "Labelled Equations" comment and describes what the value is.

This is a pure rename, so the MathMode field, the accessors and both MathDocument call sites change together. I still need to look for any other callers of setLabel2 or getLabel3 elsewhere in the project. No logic changes. A test should confirm that a no-line-break MathMode still gets the next counter label and that the same label appears inside the mtext of the first cell.